Several PayManager entry points have names that say nothing about what they do. queryChannels actually fetches the e-coin balance. bindPayChannel pays an order with the pay password. queryPayInfo lists the vouchers that fit an amount. queryOrder places an order. Callers and readers are misled by these names. They should be renamed to match their behaviour, and everything that refers to them should follow, including the doc comments in SdkApi.

In SdkApi, callApi551 runs SdkApiTask9 for 300004, the e-coin balance, and its comment names PayManager.queryChannels as the caller. callApi549 runs SdkApiTask11 for the 300006 e-coin payment with order id, pay password and voucher code, and its comment points at bindPayChannel. callApi525 returns the VoucherList for an amount, and its comment says queryPayInfo passes the amount. The methods are named after channels and generic info, but they do balance, password payment and voucher lookup. Anyone reading PayEpayFragment or EcoinChargeFragment can't tell that a balance is being fetched.

I'm renaming the PayManager methods to queryBalance, payWithPassword, queryVouchers and placeOrder. I'm also giving the anonymous-style helper classes readable names while I'm in there. Adding aliases would keep the misleading names alive, so I'm not doing that. The SdkApi comments have to name the new methods, or they will point at names that no longer exist. The callers that need updating are BasePayFragment, CheckPayPswActivity, both fragments and PayTest. The SdkApi behaviour itself stays untouched. The existing PayTest checks keep the behaviour pinned under the new names: the balance still comes back as "46", and a paid voucher no longer shows up in the voucher list.